The payment screens (pay-type selection, account top-up, WeChat pay result) still lean on the shared constants holder and the WeChat SDK's named error codes to decide request success, server status and payment outcome. We want these screens to stop depending on those shared definitions and read the numeric codes directly. Users should see the same behaviour as today: the same toasts, the same success handling and the same failure messages.

In the pay-type selection handler, the switch on msg.what branches on Constant.NET_REQUEST_SUCCESS. Inside that branch, the balance, alipay and weixin paths each compare the parsed entity's getStatus() against Constant.RESULT_SUCCESS. Balance also requires getBody().getPay_status() to equal the string "200". I plan to put the request-success code 301 and the status code 200 straight into these comparisons. The charge screen uses the same scheme, with 301 for success and 302 for failure, and it already matches the raw text "\"status\":200". So 301 and 200 are probably what the constants held. I'll confirm that before switching, because a mismatch would quietly route every response to the wrong branch.

I'm not wrapping the values in new local constants. That would just recreate the dependency these screens are meant to drop. The WeChat result screen gets the same treatment with 0, -1 and -2. In this file, the string comparison on pay_status and the failure branches, including the OrderFailEntity fallback, stay as they are. I still need to check whether anything else here uses Constant before removing its import. A test should feed the handler a message with what 301 and a status-200 body for each payWay and confirm the success path runs. It should also check that a non-200 status, or a balance pay_status other than "200", takes the failure path.